The hand-maintained GraphQL adapters in app.graphql.adapters2, including NetworkIdAdapter2, do not declare the I/O exception that JSON reading and writing can raise. Their fromJson and toJson signatures should admit it, so that callers and the Adapter contract see the failure mode and the sources compile without workarounds.

NetworkIdAdapter2.fromJson reads a networkId string from a JsonReader, and toJson casts the value to Chain3 and writes it out through a JsonWriter. The reader and writer operations can probably throw IOException. Java sees that as a checked exception, but neither method declares it. That gap probably keeps the file from compiling cleanly, or it hides the failure from callers. I could wrap each call in try/catch and rethrow something unchecked. That would change what callers see and add noise to every adapter. Declaring throws IOException keeps the existing exceptions as they are and changes no behaviour.

The same fix applies to the sibling adapters: StagesAdapter, NodeAdapter8, SearchResultsAdapter, UserAdapter, CurrencyAdapter2, CollectionWrapperAdapter, RankingsQueryAdapter, TokenTransferAdapter and probably others. Each one gets the java.io.IOException import and the two throws clauses. The Adapter interface methods need a look to confirm they allow this exception, because an override cannot widen checked exceptions. A test should round-trip a Chain3 through toJson and fromJson and check that an exception from a failing reader reaches the caller as an IOException.